The user query reader no longer fits the rest of the data layer. It still decodes the stored name, bio, title and package with the old converters and the old localization model type, while the writer and the `User` model have moved on. Because of that, stored users may not read back as they were saved. It is also an untyped callable, so the repository's Rx chain does not get a `User`. On top of that, an empty users table always fails with an error, so an observer that expects "no user yet" cannot use this reader. Reading should be typed, match the writer, and let empty be treated as null where wanted.

Today `UserQueryCallable` is a raw `Callable` whose `call()` returns `Object`. It runs the query through `DBUtil.query` on `dao.__db` and looks up all the column indexes. It then fills one `User` from the first row. The name and bio columns go through `Converters.fromLocalizationJson` into `com.fendatia.bramemex.data.model.Localization`, and title and package go through `Converters.fromTitleJson` and `Converters.fromPackageJson`. If there is no row, `_result` is null and the callable throws `EmptyResultSetException` with the SQL text in the message.

The main problem is that the writer side now encodes with `Converters2`. The `User` model's name and bio probably take a `LocalizationObject`, not a `Localization`. A reader that decodes with one converter class while the writer encodes with another only works if the two happen to agree, and the type mismatch on `setName` and `setBio` probably breaks the build anyway. So I'll switch every JSON column that the writer sends through `Converters2` (name, bio, title, package) to the matching `Converters2.from…Json` call, and declare the temporaries as `LocalizationObject`.

The list columns keep their own Gson type tokens. The class comment already says these are different classes from the writer's and only need to describe the same element type. The writer now uses `ServiceListType` for services, which is the same token the reader already imports, so that pair lines up. The other copies still need a look to confirm their element types match.

Next is the typing. The repository's `loadUsers` is moving from `LoadUserCallable` and `UserDao_Impl` to this callable and `UserDao`. It feeds `RxRoom.createSingle` into a `SubscriberAdapter` built from a `ResultCallback<User>`. A raw `Callable` loses the element type there, so I'll make it `Callable<User>` with `call()` returning `User`. The callable relies on `dao.__db`, and `UserDao` exposes that as a public field, so nothing else is needed for access.

For the empty case, the Single path must keep throwing. A caller expecting exactly one user should get an error carrying the SQL, not a null. But a LiveData-style reader, as Room does it, treats an empty table as "no user". I could write a second callable for that. That would copy the whole cursor mapping, and two copies of a 26-column mapping would drift apart. I could also have callers catch `EmptyResultSetException`, but then every observer ends up using an exception for ordinary control flow. Instead I'll add a final boolean field that is set by a new three-argument constructor. The existing two-argument constructor delegates with `false`, so `loadUsers` and any other current caller keep the throwing behaviour unchanged. The throw condition becomes "result is null and the flag is off". With the flag on, an empty cursor simply returns null.

Tests should pin down a few things. Saving a user through the DAO's insert adapter and reading it back should give equal name, bio, title and package values. That proves `Converters2` is symmetric across the writer and the reader. Services, specialities and locations should also survive the round trip through their separate type tokens. On an empty table, the two-argument form should still throw `EmptyResultSetException` with a message containing the query's SQL. The flagged form should return null without throwing. When a row exists, both forms should return the same user.